The studio cache holds the flows being edited in design mode, and several designer requests can touch the same flow at once. Only creation of the shared instance is guarded today. Reads and changes of the cached map, and of a cached flow's nodes, routes, rights and route policies, are not. When two requests add routes to the same flow together, some routes can go missing or the arrays can end up inconsistent. Every cache operation should behave correctly under concurrent use, so that no route or node change is silently lost.

Right now `getInstance` is synchronized and its comment says plainly that only creation is guarded, not the map. Almost every other method reaches into `mapCache` and then reads or rewrites the `FlowDataModel` it finds: `createRoute` adds a route to the flow's routes, `updateNode` and `updateRoute` replace entries, `setNodeRights` and the three route-policy methods change a node's data, and `loadFlow` and `saveFlow` fill or persist the cache. None of this holds a lock. So two threads working on the same flow can each read the old routes, each build a new set with their own route, and each write it back. The later write then drops the other thread's route. The plain map itself is also not safe to change while other threads read it.

The cause is that the unit of consistency is larger than any single collection. Swapping `mapCache` for a concurrent map looks tempting, but it only protects the lookup. The lost update happens inside the flow model, in a read-modify-write of its node and route arrays. So the whole operation has to be atomic. I will make each of these public methods `synchronized` on the singleton. That matches the existing `getInstance` idiom and keeps the change small. A per-flow lock would allow more parallelism across flows. But design-mode editing is probably low traffic, and a single monitor is much easier to reason about, so I'll take the coarse lock. I'll also update the `getInstance` comment so it says the map and each cached flow's nodes and routes are guarded by the instance.

Reentrancy matters because `getRoute` falls through to `this.createRoute` when the route isn't found. Java monitors are reentrant, so a synchronized method calling another one on the same instance is fine. The same goes for any internal calls between the node and policy methods. The cost is that `loadFlow`, and probably `saveFlow`, do database work while holding the lock, which serialises all cache access behind that I/O. I accept that for now. Splitting the query out of the critical section would widen the window for a stale load racing a save.

Some gaps stay open. `getFlow` returns the live `FlowDataModel`, and `getNodeRight` and `getRoutePolicy` return live internal objects. A caller that mutates them, or iterates them while another thread writes, is still outside the lock. Callers such as `StudioBo` that go through `getFlow` and then touch nodes or routes still need a look. `addRoutePolicy` sets the policy code before it looks anything up. That stays as it is; locking doesn't change it. Any other method in the class that touches `mapCache` or a flow's arrays should get the same modifier, so I'll scan the rest of the file for those.

I don't expect to change anything outside this class. The lock is internal, and callers keep the same signatures. Methods that only read files and never touch the map can stay unsynchronized.

The test should reproduce the lost update directly. After the existing route assertions for the flow, I'll start a second thread that calls `createRoute` 2000 times with one id prefix, while the test thread does the same with another prefix, then join. The flow's route count must then be the routes already there plus 4000 exactly. Any lost append shows up as a shortfall. Using distinct prefixes keeps the ids unique, so a miscount can't come from id collisions. 2000 iterations per thread should make the race likely enough to fail reliably without the lock.